Activities across the app decide whether a server response succeeded by comparing the `stateVO` code to a bare literal 200, repeated in every handler. This one checks it for the address list and for the payment hand-off. The success code should be defined once and used everywhere, so the meaning is obvious and one change can't leave some screens out of step. Behaviour must not change.

In this activity, two handlers test the server's `stateVO` code against the literal 200. The "listaddress" handler parses an `AddressListBean` and fills in the address only when the code is 200 and the list is non-empty. The payment handler opens `ToOrderActivity` with the pay number and amount only on 200, and does nothing visible otherwise. The same literal is repeated across many other activities. A single named value in `Common` makes the intent readable and keeps every check in step. I'm choosing that over a per-bean helper because some call sites read raw `JSONObject`s and others read Gson beans. A plain int comparison fits both.

This only works if the constant in `Common` equals 200 exactly, so I need to confirm its value and type. I'll import `Common` here and in every affected activity. One sibling, HairdressingDetailActivity, also swaps an `onActivityResult` resultCode of 200 for the same constant. That is an activity result, not a server code. It still needs a look to confirm the comment screen sets 200 as its result. A test should pin down two cases. A response with code 200 still fills in the address and starts the payment screen. Any other code still leaves both paths untouched.